The verification tests build their console and Kibana output bundles with hand-typed string keys such as "consoleOutput_key_log_warning_string" and "integration_verifier_key_integrationType". These same strings are presumably read by the console output channel and the verifier core. A typo on either side would fail silently at runtime, with a missing log line or a null integration type name. The keys should come from one shared definition that the compiler checks. The test constructors also name their first two parameters inconsistently (order, priority, consoleErrorLogCode) even though all of them pass the same thing to the base class. They should use one consistent naming.

In the optional publisher-configuration test, getVerificationOutputTargets puts the warning text into the console bundle under the literal key "consoleOutput_key_log_warning_string". It then reads the integration type from testData with the literal "integration_verifier_key_integrationType" before handing it to TBLIntegrationTypeNameParser.getNameFor. The sibling tests (widget layout params, sensible placement number, SDK version, permissions) copy the same literals, using the error-string variant instead of the warning one. Every one of them is an independent copy of a key that the consumer must match exactly. The risk is drift: rename the key in TBLConsoleOutput or in the verifier globals, and the tests keep compiling but stop producing output.

My plan is to reference constants owned by the reading side: TBLConsoleOutput.KEY_LOG_WARNING_STRING and KEY_LOG_ERROR_STRING for the console bundle, and TBLIVGlobals.KEY_INTEGRATION_TYPE for the integration type. I could give each test class its own private constants, but that still duplicates the key per file and does nothing about the mismatch risk. Keeping the constants with the consumer makes producer and reader share one symbol. I still need to confirm that those constants exist with exactly these string values, because the key text must not change or anything else still using the literals would break. I'll also grep for remaining literal uses beyond the test classes.

While editing the constructors, I'll rename the parameters to id and isMandatory and keep super(id, isMandatory). This is purely cosmetic: argument order and types stay the same, so no call sites change. The SDK version test keeps its extra TBLNetworkManager argument. A useful test runs a failing verification and asserts that the console bundle holds the message under the TBLConsoleOutput key, that the Kibana bundle gets the name resolved from the integration type, and that the warning versus error key is used as before.